Clean up two small readability problems in the login code of LoginActivity. The request signature sits in a variable with a meaningless one-letter name. A response handler makes a JSONObject cast whose result is never used. Behaviour should stay exactly the same.

In the login request, the MD5 of unionId, timestamp and salt is lowercased and stored in a variable named s, then put into the map under "sign". Naming the variable sign makes the request-building block read directly against the parameter keys. The value and the map entry stay the same.

Further down, a response callback starts a Thread whose run() casts response to JSONObject into a local json. It then only puts response itself into a Message as obj, with what set to 0. The local is dead. I delete it instead of passing it along, because the message already carries the raw response. Dropping the cast also removes a spot that could throw if response were ever some other type. I should check that the handler reading msg.obj still gets the same object, and that JSONObject is still imported for other uses. Nothing else needs to change. A login smoke test should confirm the same request parameters go out and the handler still receives the response with what equal to 0.